The sweet dynamic list fragment no longer builds against the shared pieces it depends on. The common list layout now exposes its list, empty page and error page under different names. The praise helper has moved to another package. The share helper, the dynamic bean's praise state and the list load manager are now reached differently. The nearby and recommend fragments are already being moved over. This fragment should follow them and behave exactly as before: refresh, retry, the empty and error pages, praise and unpraise with the animation, sharing, and scrolling to the top after a publish.

Today the fragment reaches into its binding through `rvList` for the recycler, `layoutError.btnRetry` for the retry button, and `layoutEmpty.llEmptyPage` / `layoutError.llEmptyPage` for the two placeholder pages. It toggles them with top-level-style calls such as `hide(mBinding.rvList)`. Praise goes through `ZanHelper` from the `zan` package. Sharing calls `ShareHelper.requestShareInfo` directly, and the praise branch reads `bean.isZan` as a property. Every one of these points has moved. The shared list layout now exposes `recyclerView`, `errorBinding` and `emptyBinding`, and the retry control is `errorBinding.tvEmptyConfirm`. The praise helper has a new home, and the nearby fragment is importing it from the `praise` package as well.

I want to mirror what the nearby, recommend and profile screens are doing rather than invent something local. So I use `mBinding.recyclerView`, `errorBinding.root` / `emptyBinding.root` for the placeholders, and `DynamicZanHelper.praise` / `cancelPraise`. The share call goes through `ShareHelper.INSTANCE`, and praise state comes from `bean.isZan()`. For visibility I call `hide()`/`show()` as extensions on the views, as the sibling fragments do, keeping the `app.media2` imports. I could add compatibility aliases in the binding or keep an old-named wrapper around the praise helper. That would leave this screen as the odd one out and hide the migration, so I'd rather follow the pattern directly.

The load manager's base class now wants non-null activity, layout manager and recycler. It still gets nullable values, so I unwrap them with `!!` in the superclass call. In practice `mActivity` is set by the time `initView` runs, and `layoutManager` is already unwrapped with `!!` at the call site. Even so, this means a null would now crash at construction instead of later. `replaceData` now takes a mutable list while `setListData` receives a read-only `List`. I pass `list.toMutableList()`, which copies, so the manager never mutates the presenter's list.

The behaviour has to stay put, including its quirks. An empty or null result only hides the recycler and shows the empty page. The adapter keeps its old items. Any successful load, empty or not, hides the error page. A load failure shows the error page and hides both the list and the empty page. Praise still plays the `dynamic_zan.json` Lottie animation only when the item is not yet praised, and still sends an empty string for a missing `dynamicId`. The share call still falls back to `0L` for a missing user id. After a successful publish the fragment still calls refresh and then scrolls to position 0 right away, before the new data arrives.

Beyond this file, the layout binding itself and the relocated praise helper belong to the wider change. I should confirm nothing else in the module still imports the old `zan.ZanHelper` and that `isZan()` exists on `DynamicListBean`. The profile activity swaps `unlike`/`like` for `cancelPraise`/`praise`, so the helper's method names are settled.

A test should pin down the visible states. After an empty result, the recycler is hidden, the empty page shows and the error page is hidden. After a non-empty result, the list shows and both placeholders are hidden. After a failure, only the error page shows. Tapping `tvEmptyConfirm` should trigger a presenter refresh. Tapping the praise area on an unpraised item should call praise and start the animation, while on a praised item it should call cancel with no animation.